On the retur screen, quantities show as raw doubles, so a whole quantity like 3 appears as "3.0" next to the unit in both the invoice item list and the retur item list. Quantities should read naturally, "3" for whole numbers and "1.5" for fractions, the same way the number input field already shows them.

NumberField in the shared UI code already formats its value inline. If the value is 0.0 it shows an empty string. If value % 1 == 0.0 it shows value.toLong().toString(), and otherwise value.toString(). ReturScreen doesn't use that logic. It interpolates item.qty directly into the row text, so whole quantities get a trailing ".0". I'll lift the non-zero branch into a top-level formatQty helper beside formatRupiah and today(). NumberField can then call it and keep its own empty-for-zero rule, and the two retur rows can call it too. A shared helper is better than copying the modulo expression into each Text, because otherwise every screen drifts on its own.

Zero stays "" only in the input field, and the text rows will show "0". Negative whole numbers also drop the ".0". I'll collapse the db imports to a wildcard while I'm in there. A test should check that 3.0 gives "3" and 1.5 gives "1.5".